In the location picker, every premise row shows the same set of posts no matter which premise it belongs to. Searching by post name also matches or drops premises based on that same shared list, not on their own posts. Each premise should list, and be filtered by, its own posts so users can pick the right location.

Right now LocationAdapter reads posts from a static field, com.alrolin.peoplehours.telme.duties.EmployeeCreate.Post, in three places. The filter loop checks post names against it. The new-row path in getView calls setPostItems with it, and so does the rebind that runs on every call. Because that list is global, every row renders identical posts. The filter's postMatched result also ignores the premise being tested. The Premise object p already carries a Post field, so the fix is to use p.Post in all three places. I won't patch up the static field per row. That would still break in the filter and whenever rows are recycled.

Some premises may have no posts, and p.Post could be null or empty. The for loop and setPostItems would throw on null, so I need to check what the data source hands back, and probably guard or default to an empty list. Whatever fills the static field may no longer be needed, but that needs a look. A test should bind two premises with different posts and confirm each row shows only its own. It should also check that a post-name query matches only the premise that owns that post, including after a row is recycled.